In the post list's click listener, the constructor parameter is named paramPostListAdapter even though its type is PostsAdapter, and the locals are called localMessage and localBundle. These names make the code harder to read. Give them plain names matching their roles, with no change in behaviour.

PostClickListener keeps a reference to the PostsAdapter. On a click it builds a Message with what set to 1. It puts the view's Integer tag into a Bundle under the key "position" and sends the message through the adapter's handler. The names are noisy. "param" and "local" prefixes add nothing, and paramPostListAdapter names a different adapter type than the one actually passed. I'm renaming them to adapter, message and bundle, which reads naturally as this.adapter = adapter. The image loading listener that takes the same adapter gets the same cleanup in the same pass.

This is purely a rename, so the semantics must stay identical. The what value, the "position" key, the unboxing of the tag and the send through adapter.handler all stay as they are. The documented NullPointerException on a missing tag also stays. A click test should still confirm the handler gets a message with what equal to 1 and the correct position.